When the user types only spaces into the song-selection search box and submits with the keyboard's search key, the blank query should be ignored. It should not run a search, and it should not add an entry to the search history. The history should stay free of useless blank entries, matching what a blank search ought to do.

The only file changing is the KtvSongSelectionTest suite, so the app code itself stays as it is. What I want to pin down is behaviour on the keyboard path. An existing test already drives the search button through the SongSelectionSearchFragment binding. Submitting from the IME goes through the EditText's editor action instead, and nothing covers that route. Whether the app already trims and rejects whitespace-only queries there is something I still need to check in the fragment's editor-action handling. I can't assume the button's guard is shared with it.

The test opens the panel and taps entry_search, then waits until search_edit_text is shown. It records the item count of the search_history_recyclerview adapter, sets the text to three spaces, and fires onEditorAction with IME_ACTION_SEARCH. After idling the main looper so any posted work runs, it asserts that the count has not changed. Comparing against the count taken beforehand is better than asserting zero, because the history may already hold entries from earlier tests or stored state.